The bank-detail screen writes the user's full bank-detail response to the device log on every successful fetch, in release builds too. That exposes personal banking data to anyone reading logs. We want it logged only in debug builds, with nothing else changed.

Right now `PaymentMethod`'s response handler parses the body into a `JSONObject` and immediately calls `Log.e("BankDetailUser", ...)` with the entire object. The object holds fields like `USER_CBSACNO`, the account number, and the call is unconditional, so shipped builds print them at error level. `INRWithdraw` logs the same payload under the same tag, so it needs the same treatment. Other screens that print responses may also need a look.

I'll wrap the call in a `BuildConfig.DEBUG` check and import the app's `BuildConfig`. That keeps the log for local debugging but leaves nothing in release output. I could delete the line or log only some keys. But the guard keeps today's debug behaviour and avoids choosing fields. Parsing and `getString` stay as they are. A test should confirm a release build emits no `BankDetailUser` entry while the screen still fills in.